Click listeners across the app call the networkbench instrumentation through a class named a_2, with methods named a(v, this) and a(). These names say nothing about what they do. Each listener should instead use the agent's descriptive click-enter and click-exit calls. Readers can then see that the handler is wrapped in click-event tracking.

Right now this listener's onClick begins with a_2.a(v, this) and ends with a_2.a(), around the VdsAgent call and the code that builds and shows mBottomDialog. The class and method names are unclear, so a reader has to guess that these bracket a click event for the networkbench agent. NBSActionInstrumentation has onClickEventEnter(v, this) and onClickEventExit(), which state that intent. I probably want to make the same swap everywhere the pattern appears, not just here. Other files use either a short import or the fully qualified name, and I keep each one's existing style.

The enter and exit calls stay in the same places. The exit still runs only when the body returns normally, since nothing wraps it in a finally block. I leave that unchanged rather than altering behaviour in a rename. The import of a_2 gets replaced. I should search the project for leftover a_2 references so none remain once the old name is gone. It is also worth checking that NBSActionInstrumentation's signatures really take (View, Object) and no arguments. A build across all the touched files is the main check. A click test could confirm the dialog still shows.